The sound and music on/off settings are read and written through a preferences helper called `q` with methods `a`, `c` and `d`. These names make it hard to tell which key or type is involved. Replace them with a clearly named preferences API everywhere they appear, and keep the stored keys and defaults exactly as they are.

In SoundPlayer, playMusic reads the "audio" flag and playEffect reads the "music" flag, both with `q.a(context, key, true)`. If music is off, playMusic also calls stop. Reading the other callers, `q.a` is a boolean getter, `q.c` is an int getter and `q.d` is a boolean putter. Nothing in those names says so, and mixing up "music" and "audio" is already easy. I'm moving every call site to PrefsUtil.getBoolean, getInt and putBoolean. This is a plain swap at each call, not a wrapper around `q`, so the unclear class stops being referenced at all.

The keys, the defaults (true, and 15, 20 and 3 for the value keys), and the stop-on-disable behaviour must not change. PrefsUtil also has to read the same preferences store that `q` used. Otherwise users who already saved settings would see them reset, and that still needs checking. AnswerQuestionActivity and the other remaining users change in the same pass. A test should check that a "music" or "audio" value written as false is read back as false, and that a key never written reads as true.